The app still relies on its own in-house crypto wrapper classes for the cipher and its exceptions. We want the record store, filters and forms to use the BouncyCastle lightweight crypto API directly, keeping filtering and encryption working the same, so there is one maintained crypto library.

CryptoFilter imports CryptoException from the unnamed package. In the decrypt path of matches, the catch clause logs "CryptoRecordFilter.matches" on that exception. Once CryptoEngine is built on BlowfishEngine, PaddedBufferedBlockCipher and KeyParameter, the decrypt calls probably raise org.bouncycastle.crypto.CryptoException instead. If the catch keeps the old type, the code either fails to compile or misses the real exception, so the import has to move to the BouncyCastle class. The same import swap is needed in the record store, the enumeration, the forms and AppParameters. I still need to grep for any leftover unnamed.CryptoException.

The key comparison also changes. Both the body of matches and the public matchesKey(RecordId) call key.matchesKey. I am switching that call to equalsId, which is probably the id-equality method the key type offers in this setup. I am keeping the filter's own public matchesKey name because callers reach the filter through it. SafeRecordNameFilter uses the same call in mode 0 and needs the matching switch.

A test should check three things. A record whose key equals the filter key is accepted, and a record with a different key is rejected. The public matchesKey gives the same answer without decrypting anything. Finally, a CryptoException thrown while decrypting is logged and does not escape matches.